The test for downloading a paid instalment's receipt proves less than its name says. It checks that the download service is started with the right receipt URL and that the "The receipt is being downloaded" toast appears. It never checks that a receipt file is written or what the file holds. A broken download or save step would still pass. I want the test to go on to run the download for receipt 801 and confirm that the saved receipt contains that payment's amount paid and payment mode.

Today aPaidInstalmentsReceiptDownloadsOnceStorageIsAllowed opens the screen for student 21 and picks the receipt option. It then asserts three things: the started intent targets DownloadPaymentReceiptService, the bundle's param_download_url is server.url() plus "api/fees/receipts/801", and the toast text. The service itself never runs. The test therefore covers the request for a download, not the download.

I plan to reuse the started intent and drive the service with Robolectric.buildService, calling create and then startCommand. This runs the real service against the test server that FeeServerTest provides, which seems better than mocking the network, because the point is to check what actually gets saved. I expect the receipt in the app's external files directory under DIRECTORY_DOWNLOADS, named "receipt-801". The work is probably done off the main thread, so I poll until the file exists, up to 100 checks about 20 ms apart. A file can exist before it is fully written, so I add a short extra wait before reading it.

If the file never appears, Files.readAllBytes throws and the test fails, which is the outcome I want. The assertion checks that the content includes "amountPaid":5900.0 and "paymentMode":"Cash". It passes the file text as the failure message so a mismatch is easy to read. The method now needs to declare throws Exception. It also needs imports for Environment, File, Files and StandardCharsets. I still need to check that Robolectric, RuntimeEnvironment and assertTrue are already imported in this test.